ProfileFormBinding still imports FeaturedDiscountListener from the old `include` package. It also binds the nested screen view through a generic bind entry point on ScreenBinding. Both are out of step with the reorganized binding classes. The binding should compile and bind against the current layout classes so the profile form keeps inflating correctly.

At present ProfileFormBinding pulls FeaturedDiscountListener from `include`. Inside its bind path, once screenView is found non-null, it calls ScreenBinding.bind(screenView). The surrounding comment notes that this nested binding is built before the remaining checks and is thrown away if a later view, such as the button with id 2131367554, is missing. The listener type now lives under app.ui.layout, so I point the import there. ScreenBinding now exposes its binding through a Companion method, bindToolbar, so I call ScreenBinding.Companion.bindToolbar(screenView). I take ScreenBinding's Companion access to mean it is probably a Kotlin class now, but I should confirm that.

I am deliberately not moving the nested bind after the remaining lookups. That ordering is existing behaviour, and the comment documents it. ListDetailBinding undergoes the same kind of switch, from ActivityContextHolder.bind to bindIconText, so other generated bindings probably need the same sweep. A test should inflate each layout variant and assert that the screen sub-binding and the button resolve. It should also check that a missing id still produces the usual missing-view failure.